The export task still casts each track-target list element to TrackTarget before reading its timestamp, even though the list returns TrackTarget directly. The cast adds noise. It should go, in line with a wider cleanup of needless casts, and export time ranges must stay exactly as they are.

Right now the export config takes startTimeMs from the first element of mExportVideoParams.getTrackTargetList() and endTimeMs from the last one. Each element is cast to TrackTarget before timestamp is read. Since getTrackTargetList() is probably typed as a list of TrackTarget, the cast adds nothing. I am dropping it and reading timestamp straight from get(0) and get(size() - 1). I am not adding a helper or caching the list in a local. The goal is only to remove redundant casts, the same as the matching cleanups in the video-params lookups and numeric conversions elsewhere, so a restructure would go beyond that scope.

Behaviour has to stay the same. An empty list should still throw IndexOutOfBoundsException at the first get, as the comment says. A single-element list should still give equal start and end times. I still need to confirm that the list's element type really is TrackTarget, or compilation will fail. A test should check that startTimeMs and endTimeMs match the first and last timestamps, and that an empty list still throws.